The floating text icon code reaches the shared item renderer through RenderState. Access to the item renderer is moving to a GUI-specific holder, so this class should use that holder as well. It must keep saving and restoring the shared item scale so that other draws are not left with the temporary scale.

Right now FloatingText reads and writes RenderState.itemRenderer. It saves the shared itemScale into oldScale, sets a temporary scale computed from two float constants multiplied together, and draws the icon with renderItem at coordinates divided by the glScalef factor. After that it restores lighting, pops the matrix and puts oldScale back. The renderer is now exposed as GuiItemRenderer.itemRenderer. Other files change with this one, probably to move or drop the field on RenderState, so every use here has to follow. I am only swapping the access path at all four uses: the save, the temporary scale, the renderItem call and the restore. The arithmetic, the matrix push/pop order and the lighting calls stay as they are.

The main risk is missing one of the four. If the save and the restore pointed at different objects, the shared scale would leak into later item draws. A check should confirm that after the icon is drawn, GuiItemRenderer.itemRenderer.itemScale is back to its prior value. It should also confirm that no other code still reaches the renderer through RenderState. That part still needs a look across the project.